The socket service hard-codes the keep-alive protocol strings "ping" and "pong" as bare literals. Other protocol strings, such as event action names and the 502 error message, are also scattered as literals. A typo or a protocol rename could silently break the heartbeat. These wire strings should come from one shared, named place.

Right now SocketServiceImpl matches the incoming simple event against the literal "pong" in handleSimpleEvent, which triggers pingPong(). It also builds the outgoing heartbeat by serializing SocketEvent.Action("ping"). Those two strings are the whole keep-alive contract with the server. They sit inline, separate from the event types that define the other action names. If one side gets misspelled, nothing fails to compile: a pong is simply never recognized, or the server ignores the ping, and the cycle stalls.

I want the ping action name and the pong reply on the ping event type, so the service refers to them by name. This matches how the other events are heading: EventTypeSerializer is switching to MessageEvent.ACTION_NAME and the like, and the repositories are switching to NetworkException.SERVER_IS_UNAVAILABLE. The values must stay exactly "ping" and "pong", because behaviour should not change. The CONNECTED guard before sending stays as it is. A test should check that the serialized ping still carries the action "ping", and that a simple "pong" message still restarts the ping cycle.